The data-binding implementation classes for the food screen, the "my" fragment, the edit-user-info screen, the set-user-info screen and probably others have grown cluttered. Their class comments spell out slot counts in words, every private field carries a nullability annotation, and the binding logic is wrapped in inline comments that mostly restate the next line. This makes the classes harder to scan and to keep in step with their layouts. I want them trimmed to a short, uniform form across all binding classes, with no change in how views are found or how clicks reach the handlers.

In `PeActivityFoodBindingImpl`, the class comment opens with "Twelve slots" and then lists the ranges, naming date as 4 and time as 5. Every private field carries `@Nullable` or `@NonNull`. This covers `sIncludes`, `sViewsWithIds`, the `mboundView*` views and the cached `mFoodHandlerOnClickAndroidViewViewOnClickListener`. Inline comments explain several things. They say that 7 is foodHandler's variable id and that 0x3 combines 0x1 and 0x2. They say one shared listener serves all the views, and that `setValue` returns null for a null handler. The sibling binding classes have the same pattern.

The problem is noise and drift, not behaviour. A count written as a word such as "Twelve" or "Seventeen" has to be edited by hand whenever the layout gains or loses a view. It also repeats what the slot ranges already say. The field annotations sit on private members that never leave the class, so they mainly add vertical bulk. The inline comments mostly restate the code right below them. An example is the `(dirtyFlags & 0x3L) != 0` check, which appears twice in a row. Comments like that are the first thing to go stale when the code changes.

I will cut each class comment down to one line of slot ranges and drop the spelled-out count. For the food binding that line reads 0 root, 1-6 the clickable views by tag, and 7-11 by id. Doing this in every binding class keeps them uniform and leaves the ranges as the only thing to maintain. I will remove the nullability annotations from the private fields. The annotations on the constructor parameters `bindingComponent` and `root` and on the `variable` parameter of `setVariable` stay, because they describe the contract callers see. I will remove the explanatory comments and shorten "read FoodHandler::onClick, reusing the cached listener" to just "read FoodHandler::onClick". I considered a single shared header comment or a named constant for the variable ids. I rejected both because they add structure where the goal is to remove clutter, and the ids are compared in only one place per class.

Behaviour must not change. `setVariable` still matches 7 for the food handler. The dirty-flag checks stay the same. The cached listener is still created lazily and reused. `OnClickListenerImpl.setValue` still returns null when the handler is null, so views get a null listener rather than one that would throw on click. The same edits apply to the my-fragment binding (variable id 5), the edit-user-info binding (id 3) and the set-user-info binding (id 10). That last one keeps the note that slots 1, 3 and 9 are private. Other binding classes probably need the same treatment and still need a look.

Since only comments and annotations change, the project must compile, and existing screens should behave the same. A useful check sets each handler, clicks each bound view and confirms the handler's `onClick` receives it. It then sets the handler to null and confirms the views end up with no click listener.